The default onConnectRequest in ProbeableDeviceDriver no longer compiles against the current pairing and connection APIs. The context lookup and the ConnectCallback overrides use names those APIs no longer have. It needs to build again, and probing must still report failure, a probed device, and removal as it does today.

Today onConnectRequest gets a context through PairingInitializer.getDataCallback().context and passes it to ServiceRegistry.getOrInitialize. Then it calls core.connectByAddress with an anonymous ConnectCallback that overrides onFailure, onProfileReceived and onDeviceRemoved. The callback interface and the PairingInitializer accessor have probably been renamed or reshaped. The override names no longer match, so the object is not a valid ConnectCallback. I'll read the context through the dataCallback property and call getContext() on it. I'll rename the overrides to onSuccess and onComplete and keep their bodies as they are.

The risk is a change in meaning. onComplete now stands where onDeviceRemoved was, and it still calls callback.onDeviceRemoved. I need to check in ConnectCallback whether onComplete fires only on removal or after every connection, success included. If it fires every time, an extra removal would be reported after each probe. onFailure stays as it is. A test should check that onSuccess produces onDeviceProbed with the converted device and onFailure passes the code name to onPairingCodeEntered. It should also check that onComplete gives exactly one onDeviceRemoved with the right address. Other implementers of ConnectCallback probably need the same renames.